ContentSection's signature and body still use opaque type names: p1.b0_2 for the pager state, j3.o_2 for the modifier, j3.f_2 for vertical alignment, and g1.w1_2.Horizontal for the orientation. Readers can't tell what these are without chasing them down. They should read as the real Compose types, PagerState, Modifier, Alignment.Vertical and Orientation, so the function is understandable, matches the rest of the codebase and type-checks against the real APIs.

Right now ContentSection takes pagerState as p1.b0_2?, modifier as j3.o_2?, and verticalAlignment as j3.f_2?. It builds its orientation twice from g1.w1_2.Horizontal: once inside the defaults branch, before computing connectionFlags, and once after composer.endDefaults(). These stand for androidx.compose.foundation.pager.PagerState, androidx.compose.ui.Modifier, androidx.compose.ui.Alignment.Vertical and androidx.compose.foundation.gestures.Orientation. Other code is already moving to the real names: ActionContent and the ticket composables now take androidx.compose.ui.Modifier, and the scroll callbacks use Orientation.Vertical and Orientation.Horizontal. I'll give these three parameters and both orientation sites their fully qualified names, which matches how PaddingValues is already written here.

I'm keeping this narrow. pageSize (p1.h_2), flingBehavior (h1.j_2), nestedScrollConnection (b4.a_2) and the composer helpers stay as they are, because I haven't confirmed what they map to. The slot-bit arithmetic and the group logic don't change. Call sites probably still pass values declared with the old types, so they need a look. A compile check is the main test, plus confirming the pager still lays out horizontally with the same default handling.